The click handlers and listeners call null-check helpers through several ad hoc wrappers, such as KotlinChecks and NullChecks, under differing method names. They should use the standard Kotlin runtime intrinsics, so that behaviour and messages match what the Kotlin runtime produces and the wrappers stop being needed.

In ChildInfoClickHandler.invoke, the clicked View is checked with KotlinChecks.checkParameterNotNull before the "click_child_info_from_homepage" event is logged with show_invite_member_strong_prompt set to false. The same kind of check appears across the project under different wrappers and names: KotlinChecks.checkParameterNotNull, KotlinChecks.checkNotNullParameter, NullChecks.checkParameterNotNull and throwUninitialized. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so I call Intrinsics.checkNotNullParameter here rather than keep or extend a local wrapper.

This file needs the Intrinsics import and the one replaced call. The parameter name "it" and everything after the check stay as they are. The sibling call sites get the matching Intrinsics methods too. I still need to look at whether the wrapper classes have any callers left once that is done. A test should confirm that a null view throws a NullPointerException naming "it", and that a non-null view still logs the event with the flag set to false.